When a picture is attached to a new topic or to a reply, the tag put into the text for that picture should become its attachment line, carrying the file's name exactly as uploaded. Today a file whose name holds a dollar sign, such as "50$.png" or "100$.png", can come out wrong in the sent message, or the send can fail, because the name is run through a regular-expression replacement. Attachment lines must carry the real file name whatever characters it holds, or the attachment link breaks.

CommentModel and CreateTopicRequest both look for a "[id]" tag in the text and swap it for the formatted attachment line built from R.string.add_attachment with the attach id and filename. They do this with replaceAll. The pattern side is escaped, and the existing comment says the numeric id needs no more. But the replacement side is also special to replaceAll: a "$" introduces a group reference and a backslash escapes. A name like "50$.png" gives "$." in the replacement, which is probably rejected as an illegal group reference. A name with "$0" or a backslash would be silently changed. The failure is in the replacement text, not the pattern.

The fix is to use String.replace, which takes both the target and the replacement literally. That drops the need to escape the brackets, and the replacement needs no quoting. I prefer it to keeping replaceAll with Matcher.quoteReplacement, because nothing here needs a regex. Both call sites change in the same way, and I'll update the comment in CommentModel to say why. Only the branch where the tag is already in the text goes through this replacement. When the tag is absent, the line is appended, and that path already keeps the name as it is.

Tests go through the UI for both paths. For a new topic in the diesel-engines forum, I put a "50$.png", insert its tag via the picture menu into the text field, and send. For a reply in the trip topic, I do the same with "100$.png". In each case I find the stored upload by its filename and assert that the message contains "[attachment=id:filename]" with the name unchanged. For the reply, I also check that the upload is bound to the last post of topic 301.